The data-binding classes look up view ids through R.ViewIds and similar holder classes instead of the app's generated R.id. This is inconsistent with the rest of the bindings, which already use R.id, and ties them to id holders we want to drop. HeaderBindingImpl and its siblings should resolve every view id from R.id, so all bindings read ids from one source.

HeaderBindingImpl fills its static viewIdMap with eleven ids from R.ViewIds, from header_separator at index 1 through header_title_badge_view at index 11. Index 0 is the root, so mapBindings allocates twelve slots. Other bindings across the module do the same through R.ViewIds, a separate ViewIds import, or helpers such as AvatarLayoutIds and BindingIds. Some already use R.id, for example most of PinCodeBindingImpl. The goal is one id source. Otherwise the SparseIntArray keys may not match the ids actually inflated from the layouts, and lookups would then quietly miss views.

For this file I only swap R.ViewIds for R.id and keep each index exactly as it is. The slot count and the order in the constructor depend on those indices, so any shift would break the mapping. The header ids keep their names, so the same names should exist under R.id, and I still need to check that each one is defined there. Which R this file imports stays the same. The sibling files need similar care. Some need an import of com.garlelia.android.crew.R. The included layout reference should become R.layout, and the field-id check should become BR._all. References to title that pointed into androidx.emoji's R move to the app's R. A test should inflate the header and confirm that each of the eleven fields binds to a non-null view of the expected type.